In the shop app list screen, each category tab's fragment should receive its own tag name and type id. Today every cached fragment can get the wrong category, and paging between tabs can hide the wrong fragment. Each tab should show and hide its own list reliably.

In the loop that builds the appListViews cache, each new list fragment gets a Bundle with moduleType, tagName and typeId. Those values are read with tags.get(position), but position is a variable from outside the loop, not the loop counter i. So every fragment is handed the same category, or an out-of-range index that the size check guards only for tagName. The typeId lookup sits outside that guard, so it can throw when position is past the end of tags. Switching both lookups to i gives each fragment its own category. I keep the existing guard but check it against i, and typeId still reads tags.get(i) unguarded, like before.

destroyItem hides appListViews.get(position). It should hide the object the ViewPager passes in, because that object is the fragment actually being destroyed, even if the cache and the index drift apart. A test should check that each fragment's typeId and tagName match its tag's index, and that paging away hides the page that was showing.